When saving fails (disk full, no permission, bad path), the document is still treated as saved. The error dialog appears, but the work then carries on as if the write succeeded. A failed Save or Save As should stop there and leave the document unsaved, so users don't lose changes they believe are on disk.

In SaveAction2, when the default editor is active, I call writeFile on the save-as action for the current document's location, format and title. The save then continues as though it worked. writeFile catches its own exceptions, shows its own dialogs and returns nothing, so a failed write can't be detected here. The comment at its call in the save-as path says the steps after it run in every case. The likely result is that the document is marked saved after a write that failed.

To report failures, I'm adding a field that writeFile sets to failed on entry and clears only once the streams close without error. After the call in SaveAction2, I return 0 early when the write failed. This leaves writeFile's signature and its dialog handling unchanged.

The same check goes into the save-as path, so that addDocument, setSaved and refreshView are skipped on failure. Separately, when the user confirms an overwrite, the save-as path now calls closeDocumentByPath only if the current document's location is null or is not the chosen file, so choosing its own file no longer closes the document being saved.

A test should force writeFile to fail, for example with an unwritable path, and check that the document stays unsaved in both save paths.